The test refusedOrFailedSignInStopsAndSaysSo covers two scenarios: a refused (401) sign-in, and a second attempt after the server is gone. It does this with a two-pass loop and an `attempt == 1` branch, which hides the sequence of steps and makes the test hard to read. Restructure it so the two steps read in order. The checks must stay exactly the same.

Right now the test loops twice. On the second pass an `if (attempt == 1)` block resets ShadowToast, stops the server and clicks phoneSignInBtn again. Both passes then wait for a toast and run the same checks: the text is "Error !!", phone_auth_progress_bar is GONE, and the activity is not finishing. The behaviour is fine. The trouble is that a reader has to trace the loop index to learn which scenario runs when, and the comment explaining both cases sits away from the assertions it describes.

I'll move the shared wait-and-assert block into a private static helper that takes the activity and throws Exception, since idleMainUntil is called from a method declared that way. The test body then reads as a straight sequence: check the refused case, reset the toast, stop the server, click again, check again. Each call gets its own short comment. A parameterised test doesn't fit, because the second case depends on state left by the first; the user is still signed in. The checks and their order must stay the same, so the test still pins down that each failure shows the error toast, hides the progress bar and keeps the activity open.